The clipboard thumbnail grid in the 3D editor still runs on the old part model. The editor screen now works with saved clipboard clips from its clipboard store, and pasting takes one of those clips. The grid should list, label, select and hand out those same clips. Today the two sides no longer line up: a tap on a thumbnail cannot give the editor the clip it expects to paste. The grid should work directly on the clipboard store. Its thumbnails, size labels and multi-select should all follow the clip data, so users can browse, pick and paste saved clips.

`ThumbnailAdapter` is built around `PartModel` and `PartItem`. `scaleThumbnail` reads `part.textureSize` and falls back to 64 when it is not positive. It then works out the bitmap's larger side in 64-texel units. `bindItem` labels each cell with `textureSize`, or with `size` when no texture size is set. Selection keys on `part.key`, and parts with a null key can never be checked. `ThumbnailListener.onItemClicked` hands a `PartItem` back to the host.

The host activity no longer imports the `editor` part types. Its `pasteFromClipboard` now takes a `ClipboardItem` and calls `loadBitmap` on its `ClipboardStore`. So the adapter, its listener and its source have to speak that same type. Otherwise the click has nothing to pass through.

I could keep the adapter on the old types and convert clips into `PartItem`s at the boundary. That adds a copy layer that must be kept in sync for no gain, because the store's `loadBitmap` already takes the clip itself. I would rather switch the adapter's source, its item casts and the listener signature to `ClipboardStore` and `ClipboardItem`.

The fields then need mapping. The texture size becomes `sourceSkinSizeWidth`. That is the same field the paste path checks to decide whether a clip needs scaling, so thumbnail scaling and paste scaling agree on the width a clip came from. The label's fallback becomes `sourceWidth`. The selection key becomes `id`.

Edge cases carry over unchanged. A clip with no positive source skin width still scales against 64 and is labelled with its own width. A null or recycled bitmap still yields no thumbnail. A clip with a null `id` still shows unchecked, and taps on it in selection mode are still ignored.

`selectedKeys` will now hold clip ids rather than part keys. Whatever reads the selection back probably maps those ids to clips, for example to delete them, and that still needs a look. Every implementer of `ThumbnailListener` has to take the new parameter type. Every place that constructs the adapter must pass the clipboard store.

A test should pin down the scaling in `scaleThumbnail`. A 32x16 bitmap with a source skin width of 128 should give 16 as the larger side in 64-texel units. With the width at 0, the same bitmap should be treated as a 64 texture. The label should show `sourceSkinSizeWidth` when it is positive and `sourceWidth` otherwise. In selection mode, tapping a clip with an id should toggle it in and out of the selection and report the count. Tapping one with a null id should change nothing. Outside selection mode, a tap should deliver the same `ClipboardItem` and its position to the listener.